The Koin factory that builds the DeleteTrip use case still resolves the old trips.TripStore type. The local trip repository is now registered under app.trips.TripRepository, so this factory should look it up by that type. Otherwise, resolving DeleteTrip would no longer find a matching definition, and deleting a trip would fail.

Today DestinationFactory.invoke builds DeleteTrip from three scope lookups: TripStore, DestinationRepository and UserInfoProvider. The local repository factory now declares its product as app.trips.TripRepository instead of TripStore. So the TripStore lookup here would probably no longer match any registered definition. The sibling factories for TripAccessUseCase, RenameTrip and ChangeTripDates are moving to the same type, and I want DeleteTrip to match them. I swap the import and the cast and class key of the first argument to TripRepository. The other two lookups stay exactly as they are, and the argument order stays the same.

I could keep TripStore as an alias, but that would leave two names for one binding, which is easy to get wrong. Still to check: DeleteTrip's constructor probably has to accept app.trips.TripRepository now, and no module should still bind or ask for TripStore. There is also an app.trip.TripRepository in a nearby package, so the import has to be app.trips. A Koin module check test should resolve DeleteTrip and the sibling use cases from the real graph, with no missing-definition errors.